Every time the log info screen loads, entries parsed from the stored log JSON are appended to the shared repository list, even when they are already in it. Reopening the screen piles up duplicate log entries. Each entry should appear only once, however many times the screen loads.

In LogInfoViewModel, logInfoList is the repository's own list, not a copy. Whenever logInfoJson is non-empty, the code parses it with Moshi into a List<LogInfoEntity> and calls addAll on the result. Nothing clears the list or checks membership first. So each load probably re-appends everything already parsed on earlier loads, and the sorted copy handed to logs shows the duplicates. My fix is to add only parsed entries the list does not already contain, by filtering with logInfoList::contains.

Clearing the list before adding would also drop entries that got into the repository list some other way, so I filter instead. The filter relies on equals, so LogInfoEntity probably needs to be a data class, or at least to define equality. That still needs a look. Filtering runs against the list as it stood before the add, so duplicates inside a single JSON payload would still get through. A test should load twice from the same JSON and assert the list size does not grow.